Across the codebase, layout params are built from bare literals such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, and some spots even carry comments explaining them. The aim is for every such size to state its meaning by name. Layout behaviour should stay exactly the same, for readability and to stop the literals being copied into new code.

In MBubbleTurmoilAdapter the item view is inflated with no parent, so its params are set by hand. That uses a RecyclerView.LayoutParams with a width of 146dp and a height of -1. Later, each stock row in the holder gets a LinearLayout.LayoutParams of -1 by -2 plus a 5dp bottom margin. The values are correct, but they are opaque. I'll swap them for MATCH_PARENT and WRAP_CONTENT, qualified with the same params class that is being built. Those constants equal -1 and -2, so nothing changes at runtime. I won't pull the sizes into a shared helper, because spelling out the framework constant is clearer and keeps each call site on its own.

The same swap applies across the other adapters and custom views that build ViewGroup, LinearLayout or RecyclerView params from literals, in both Java and Kotlin. Any remaining literals in files I haven't touched still need a search. Size arguments that are real dimensions, such as the dip2px values, stay as they are. No new test is needed beyond checking that the build passes and the screens look the same.